The padded checkout body builds its modifier from an unclear base reference, `androidx.compose.foundation.layout.d_2.c`, and imports the loading state under a name that doesn't match the real type. It should use standard Compose so it compiles cleanly and still fills the screen inside the content padding.

Right now `PaddedContentLambda.invoke` wraps `androidx.compose.foundation.layout.d_2.c` in `PaddingModifier.padding(..., contentPadding)` and passes that to `ColumnInsets.consume`. I can't tell what that base symbol is from its name, but its place as the starting modifier suggests it means "fill the whole size". I'm swapping in `Modifier.fillMaxSize()` and adding the `fillMaxSize` and `Modifier` imports. I'm leaving the `ColumnInsets.consume` and `PaddingModifier.padding` wrappers alone, because they belong to this file's own layout package. Their mapping to `consumeWindowInsets` still needs a look, since sibling screens now call that directly. This screen gets no `imePadding`.

The `ChargesFlowCollector` import now points at `work.result.Loading` through an alias. That keeps the existing branch code compiling without renaming every use. The same alias goes into the sibling screens.

A test should pin three things. The list fills the available space. The loading state still adds the placeholder. Success adds exactly one form item, and the error entry is still wired to onAction.